FeedAdapter's RecyclerView overrides use parameter and local names that say nothing about what they hold. getItemViewType, onBindViewHolder and onCreateViewHolder each take a bare "i", so a reader cannot tell an adapter position from a view type at a glance. The inflated views in onCreateViewHolder are called "inflate" and "inflate2", which hides that one is the entry row and the other is the footer. I want these names to match what the values mean, so the adapter reads plainly during review and maintenance. Behaviour must stay exactly as it is.

FeedAdapter currently takes an int "i" in three overrides. In getItemViewType and onBindViewHolder it is the adapter position: it indexes viewTypes and items. In onCreateViewHolder it is the view type: it is compared against 1 to choose between the entry layout, feeds_list_view_item_2 wrapped in an ItemViewHolder, and the adapter_hide layout wrapped in a FooterViewHolder. The same letter carries two different meanings, and the two inflated views are simply "inflate" and "inflate2". The comment inside onCreateViewHolder already says what type 1 means, but the names do not back it up.

I'll rename the parameter to "position" in the two methods that index lists and to "viewType" in onCreateViewHolder, which matches the RecyclerView.Adapter signatures. The two views become "itemView" and "footerView". I'm only renaming, not restructuring. A shared inflate helper, for example, would change more than a reader needs and would muddy a pure naming pass. The related adapter, FeedAdapter2, gets the same viewType naming in its onCreateViewHolder, so the two stay consistent.

The traps are in the string literals. The "get(...)" and "inflate(...)" arguments to checkNotNullExpressionValue describe the expression being checked, not the variable name, so they stay as they are. "holder" and "parent" also stay. "parent" is passed as the name for viewGroup, and I'm leaving viewGroup itself alone to keep the scope tight. Every reference to "i" inside each method body has to move with the rename, including the items.get call in onBindViewHolder. A leftover "i" there would not compile, so the compiler catches any miss. Nothing else changes: the null fallback to type 1 in getItemViewType and the branch on type 1 stay the same.

Since behaviour is meant to be unchanged, any test should pin down behaviour rather than names. It should check that getItemViewType returns 1 when viewTypes is null and returns the stored value otherwise. It should check that onCreateViewHolder yields an ItemViewHolder for type 1 and a FooterViewHolder for any other type. A build plus those checks is enough to confirm the rename is neutral.